Starting a new class-group search leaves the previous results on screen until the new result arrives, so the list shows stale groups in the meantime. Old rows should disappear as soon as a search starts. The search and join screens should also stop receiving events once they are closed.

Right now searchGroup clears mListItems but tells no one. The adapter is only notified when the result event comes in, so the ListView keeps drawing the old rows until then. The comment on that spot even admits this. If the id field is empty, no search starts, so the stale rows just stay. I'll call mAdapter.notifyDataSetChanged() right after the clear, guarded by a null check in case the adapter hasn't been set up yet. Notifying at the clear is simpler than waiting on the event path, and it also covers the empty-id case.

Both this activity and JoinClaszGroupsActivity register with EventBus. I don't see either one unregistering, so a closed screen probably still gets result events and is kept alive. I'll add onDestroy overrides that unregister before calling super.

A test should check three things. The list empties as soon as a search is tapped. It then shows the rows from the result. Searching again never briefly shows the earlier results.